The Treats & Deals screen does its work again every time it is hidden, as well as when it is shown. Hiding it resets the shared header, search button and current-fragment marker, and it requests both lists again, which is wasted network traffic and can clobber whatever screen is now in front. Separately, loading deal images leaves file and network streams open after decoding, which leaks handles over a long session. The screen should refresh only when it becomes visible, and every image stream should be closed once it has been read.

Right now onHiddenChanged calls super and then, whatever the value of hidden, sets SlidingMain.currentFragment to TreatsNDeals, sets text_header to "Treats & Deals", makes search_btn visible, and goes on to reset the header and request both lists again. The existing comment even says it runs on both hide and show. When another fragment is being shown in its place, this one getting hidden overwrites shared UI state in SlidingMain and fires requests nobody will see. The fix is an early return when hidden is true, placed after the super call. Then the body runs only on show. The comment needs a rewrite to match, and the note that prefs is assigned in onCreateView still holds.

In the image loader, the cached-file path wraps a FileInputStream straight into BitmapFactory.decodeStream and never closes it. The fallback download, used when the decode returns null, and the download in the catch branch each open a URL stream and also never close it. I'll keep each stream in a local and close it in a finally around the decode, so it is released even if decoding throws. An exception from close joins the existing catch handling, so a failing cached-file close falls through to the download path. That is acceptable. I'm keeping the control flow as it is, including the redundant else-if on b == null and the memoryCache.put calls, and not moving to try-with-resources, since the file's Java level is unclear.

A test should check that hiding the fragment leaves currentFragment, the header text and search_btn visibility alone and issues no list requests, while showing it still does all of that. For the image loader, it should check that each stream is closed on a successful decode, on a null decode, and when decoding throws.